The project details screen's fragment inflates a binding class that probably does not match the fragment_project_details layout it should display. That layout carries two view models, one for the project as a whole and one for the tabs. The fragment should inflate that layout's own binding so its views and both view models can be bound correctly.

Right now ProjectDetailsFragment declares its binding as ProjectDetailsBinding and creates it with ProjectDetailsBinding.inflate(inflater) in onCreateView. The fragment holds two view models with nearly identical names: activityViewModel, a ProjectDetailViewModel, and viewModel, a ProjectDetailsViewModel. The abstract binding for fragment_project_details keeps them apart. mProjectViewModel holds the ProjectDetailViewModel and is set through setProjectViewModel. mTabsViewModel holds the ProjectDetailsViewModel and is set through setTabsViewModel. The binding also exposes the header, tab, pager and task-list views. So the fix is to switch the import, the lateinit field type and the inflate call to that binding. I am not adding a second binding next to the old one.

The one-letter difference between the view model names is the trap. Wherever the fragment hands its view models to the binding, each must go to its matching setter, and that code still needs a look. The data binder mapper has to know the new binding. Other layout bindings may be affected too, so those still need a look. The cast of hostActivity to ProjectDetailsActivity stays as it is. A test should inflate the fragment and check that the binding is the new type, that its views resolve, and that each view model lands in its matching slot.